When a story-screen test waits for something that never appears, it fails with only its label, such as "the story's comments section". It does not say that it timed out, and it reports the failure through a separate assertTrue. Each test suite also carries its own copy of the server start-up and polling code. Story tests should fail with a clear timeout message, and all suites should share one waiting behaviour.

Today CommentsTest wraps every wait in assertTrue(label, waitFor(root, condition)). The view helper returns a boolean, and the label lives only in the outer assertion. So a timeout is indistinguishable from an ordinary false, and every caller must remember to assert. Other suites each copy their own loops. ServedScreens and CompanyPageTest fail with "timed out waiting for" plus a label. TopicPagesTest uses a bare assertTrue with no message. Their looper idling also differs.

I'm moving everything onto one shared helper in TabScreens. TabScreens.waitFor(what, condition) fails by itself on timeout, and TabScreens.start(folder) replaces the copied FeedServer.start calls. The story-screen view overload should take the label first and assert internally, so callers drop assertTrue. That applies to the view waits in CommentsTest, StoryFromListTest, LiveBlogTest, SlideshowTest, ShareTest, PrimeStoryLockedTest and LegacyStoryPageTest. The instant find checks stay as assertTrue and assertFalse because they do not wait. The lambda condition on getCurrentFragment must still work through the view overload. A test should pin down that a condition which never holds fails with the timeout message that names the label.